Every photo-upload screen that extends BasePhotoActivity checks "is an upload still running?" before letting the user pick, replace or delete a photo, or confirm the form. Each screen calls that check by its own name: canOperate, canPickPhotos, canEditPhoto, canChangePhoto. The names say different things, and none of them says what is actually being checked. That makes the screens hard to read and easy to get wrong. All these screens should use one shared check with one clear name. The ID-card certification screen in particular should use it for its cancel, pick and confirm actions, and behave exactly as it does today.

In CertUserIdcardActivity, onClick gates seven actions on canOperate(). Those are the three cancel buttons (iv_cancel_01 to 03), the three photo slots that call pickPhotos(n, 12), and bt_confirm. The cancel branches reset the ImageView's progress, put back the ic_upload_pic1 placeholder and hide the cancel icon. The pick branches first show a toast and return early on the videochat condition, and only then ask whether picking is allowed. Other subclasses of BasePhotoActivity do the same kind of guard under canPickPhotos, canEditPhoto and canChangePhoto. The wording varies, sometimes negated with an early return, but every one of them answers "is no upload in progress?"

My plan is to bring every caller onto a single base-class method named checkUploadFinished(). The name states the actual precondition rather than a vague permission. It also fits the sites that use the guard with a negation and an early return. I am not keeping the per-activity names as thin aliases, because that would keep the four-way inconsistency alive. In this file the job is a mechanical swap at each guard. The branch bodies stay untouched: the early-return videochat check, hideKeyboard(), and the bt_confirm validation that rejects realName when it is empty or shorter than two characters.

Other things still need a look. The old helpers probably still exist in each activity or in the base class, and I need to find them and delete them or fold them into checkUploadFinished. I also need to make sure it keeps whatever side effect the old ones had, such as a toast telling the user to wait. The remaining screens that are not part of this set need the same grep. A test should pin down three things. While an upload is pending, cancel, pick and confirm do nothing. Once it finishes, they proceed. The videochat toast still wins before the upload check.